The navigator still depends on the old index API. The provider reindex handler is typed on ProviderCache and works with FileSystemProvider. It calls navigator methods and provider methods that the surrounding code is moving away from, and it logs with a MediaManager marker. Other navigator handlers are moving to VolumeProvider and the new notification and event types. This handler has to move with them so the navigator compiles and keeps reindexing a provider's root when that provider changes.

Right now the handler receives a ProviderCache event and pulls a FileSystemProvider from it. If the model says the provider is visible, it logs under MediaManager.CONTROL_FLOW_MARKER and schedules a NORMAL index of the provider's root with priority 100. If the provider is pending, it then asks the navigator to apply pending state. The neighbouring handlers, FolderEventListener and FolderEventHandler, are switching to VolumeProvider, isProviderRelevant and indexInBackground. NavigatorTreeModel now imports VolumeProviderNotification and IndexControl. So this handler has to follow the same vocabulary, or the package will not build.

I'm changing the generic type to VolumeProviderNotification and taking a VolumeProvider from it. The check becomes isProviderRelevant, and scheduling goes through indexInBackground with the same mode and priority. The other handlers also drop the marker, so I drop it here and keep the message text. I'm keeping the order the comment describes: schedule the reindex first, then restore pending state.

The part I need to check is the pending step. The old code tested isPending and called navigator.applyPending. The new code tests isAvailable and calls model.controller.restorePendingFor. Those conditions don't obviously mean the same thing. I still have to confirm in VolumeProvider that isAvailable is the right point to restore pending selections, and that the model exposes a controller field with that method. A test should check three things. A relevant provider gets one root reindex at priority 100 with NORMAL mode. An irrelevant one gets nothing. The pending restore happens only after scheduling, and only when the provider is available.